Every text watcher in the app implements TextWatcher in full and repeats the same empty beforeTextChanged and onTextChanged overrides. Only afterTextChanged does real work. The watchers should declare just the callback they use, so each class shows its actual behaviour and new watchers are quicker to write.

MentionTextWatcher implements TextWatcher directly. Because of that it has to carry beforeTextChanged and onTextChanged with empty bodies, and only its afterTextChanged lights the send button and drops the mention search. SearchTextWatcher, CommentTextWatcher, ConversationTextWatcher and ChatTextWatcher repeat the same two empty methods. I'm moving all of them onto a shared base class, app.util.SimpleTextWatcher, which supplies the no-op overrides. Each watcher then keeps everything but the two empty methods, and the import switches from android.text.TextWatcher to the base class.

I'm choosing a base class over per-class lambdas or anonymous adapters because these are named classes with an activity field, and a base class keeps them intact. Since SimpleTextWatcher still implements TextWatcher, the call sites that pass these watchers to addTextChangedListener probably need no change, though I should check them. A test should confirm that afterTextChanged still toggles the send button and clears the mention search when the "@" is gone. It should also confirm that the inherited before and on callbacks do nothing.